The elevation chart code divides by the sample count minus one and wraps that divisor in a redundant conversion. The GPX reader copies lat and lon into locals and uses a non-null assertion on elevation. This is compiler-warning noise. Remove it without changing chart output or parsed coordinates.

In ElevationChart, stepM and xOf both divide a Float (distanceM.toFloat(), and i * w where w is size.width) by (elevations.size - 1).toFloat(). Kotlin already promotes an Int divisor to Float when the dividend is a Float, so the conversion does nothing and the compiler flags it. Dropping it keeps floating-point division and the same values. Whatever the code already does when elevations has a single sample stays as it is, because the divisor itself is unchanged.

In the GPX reader, the point-end branch copies lat and lon into locals before the null check and then writes ele!! inside a branch already guarded by ele != null. If these are local vars, smart casts cover all three directly, which is probably why the compiler calls the assertion unnecessary. I still need to confirm where they are declared, since this is safe only if they are. A test should check that the chart x-positions and stepM are unchanged, and that track and route points parse to [lon, lat] or [lon, lat, ele] as before.